The UI flow tests press buttons by calling performClick on the view directly. That fires the listener but skips what a real tap would go through. This lets a test pass on a view a user could not actually tap. Clicks in the tests should behave like a user's tap, handled the same way in every test.

In this topic-feed test, and in many others like the coupon, merchant, journal and freight tests, a view is clicked with findViewById(...).performClick(). That only runs the click listener synchronously. It goes through no touch path and no shared checks, and the freight test waits on hasOnClickListeners first because of this. The tests already use AppFlow for following activities, waiting and clicking text. Taps should go through one AppFlow.tap(View) helper too, so a single place decides what a tap means. I could put the checks inline in each test, but that spreads the same logic across fifteen files.

The change is mechanical. Every direct performClick on a found view becomes AppFlow.tap, and that includes views inside dialogs, popups and pager pages. Here that means tv_topic1 and tv_topic4. The helper still has to be written in AppFlow. It probably needs to handle a null view with a clear failure. The existing assertions on the followed activities show whether the taps still lead where they did.